On the hymn display, the favourite control under settings greys out or lights up instead of showing whether the hymn is saved. It should show a filled bookmark for a favourite and an empty one otherwise. It should flip when tapped and stay clickable either way.

Today setButtonEnabled in BindingAdapters just calls setEnabled on the view with the bound boolean. That boolean is really "is this hymn a favourite", so a hymn that is not a favourite gets a disabled button. The user can't tap it to add the hymn, and the icon never reflects the state. The adapter already has a bindBookmarkIcon helper. I'll narrow setButtonEnabled to take an ImageView and route the flag through that helper, so the flag picks the drawable instead of toggling enabled state. Renaming the binding attribute would ripple into the layouts, so I'm keeping the name and adding a comment that it drives the favourite toggle. I still need to confirm every layout binding this attribute uses an ImageView.

The test opens hymn 4 and taps R.id.settings to reach downloadIV2. It pins the icon by its source resource via the Robolectric shadow, treating a null drawable as 0. It waits for ic_bookmark_off, then ic_bookmark after a click, then ic_bookmark_off again. It asserts the view stays enabled after load and after the first click. That covers both directions of the toggle, not just the first state.